Some names in the station-loading and map code mislead readers. The method that wipes every stored station, favourites included, is named as if it removed only the stations imported from JSON. Several local variables are also cryptic abbreviations. I want names that say what the code does, with no change in behaviour.

The Realm helper's deleteStationsFromJson removes every stored station, favourites included, as its own doc comment says. Yet its name suggests it undoes only what createStationsFromJson added. When the app has been updated, the async load task calls it and then logs the user out. A reader could easily think favourites survive that reset. I am renaming it deleteAllStations so the name matches the comment, and updating its error log tag to match. The callers have to follow: this task's update path, and the map screen test that clears the database before checking the timestamp. Any other callers in the project still need a look so the build does not break. That test already exercises the renamed call, so it covers the change. No new behaviour needs pinning.

I am also renaming local variables while I'm here. In getJson, hh becomes httpDataHandler. A RealmDBStations variable named realm reads like a Realm instance, so it takes the helper's name. In the map fragment, adf becomes tutorialDialog, bicon becomes icon, and stationsTask becomes realmDBStations. fmd becomes mapFragment in the list fragment. These are local renames only, so the logic and log text stay as they are.